Two things go wrong when a Teltonika HTTP request is sent. First, when the network call times out, the timeout is not reported as a timeout. It ends up handled as some other, generic failure, so the operator cannot tell a slow or unreachable device from another error. Second, when the same request object is sent again, a fault message left over from an earlier failed attempt can remain and be reported against a later send that failed for another reason. Each send should report only its own outcome, and a timeout should be reported as a timeout.

Inside sendRequest, the network call runs within AccessController.doPrivileged using a PrivilegedExceptionAction. The lambda runs client.execute, records responseCode, responseBody and success, and, for a non-2xx body that contains "errors", pulls the first entry's "error" text into faultMessage. Further down, the method has a catch for SocketTimeoutException. That branch can never run for the HTTP call, though, because doPrivileged does not let a checked exception from the action through unchanged. It wraps it in PrivilegedActionException. So a timeout from client.execute reaches whatever broader handler follows, probably a generic Exception catch, and is reported as an ordinary failure.

The fix I want is a narrow one. I will wrap the doPrivileged call in its own try, catch PrivilegedActionException, and rethrow e.getException(). The original exception then travels up to the existing catch chain, and the SocketTimeoutException branch handles timeouts as it was meant to. Other IO or runtime errors keep whatever handling they already get further down. I could instead add special timeout handling inside the lambda, or check the cause with instanceof in a new catch block. Either would copy logic the outer catches already hold. Unwrapping keeps a single place that decides how each exception type is reported. The cost is that getException() returns a plain Exception. The enclosing try therefore has to have a catch broad enough for the method to compile, and I still need to look at that handler to confirm it does.

faultMessage is a field, and only the error-parsing path inside the lambda ever assigns it. A request that failed with a parsed error, then is sent again and fails with no parsable body, would still carry the old message. I will clear faultMessage at the start of sendRequest, before the try. I am not resetting responseCode, responseBody or success here. Whether those can also go stale on an early exception is worth a look, but it is not part of this fix.

Edge cases to consider. An unchecked exception from inside the action is not wrapped by doPrivileged, so it still propagates as before. The inner JSON-parse catch stays inside the lambda, so a malformed errors list still produces "Failed to parse error response" and is not rethrown. A 3xx response is still a failure, with no fault message unless the body has errors.

A test should check three things. First, that a client whose execute throws SocketTimeoutException ends in the timeout branch, with sendRequest returning false and the timeout-specific fault. Second, that a second send on the same object after a parsed-error failure does not report the first message. Third, that a non-2xx body with a valid errors array still yields the first entry's "error" text.